The video list always loads its catalog from one hard-coded remote JSON feed, so testers cannot point the app at a different catalog. The list should load from an address that can be changed through the diagnostics server settings, and should default to the current feed.

Right now onCreateLoader ignores its id and args and builds a VideoItemLoader with a fixed feed URL written inline. There is no way to swap the catalog without rebuilding. I want the address held in one place that other code can set, so I'm adding a public static catalogUrl on VideoListFragment. Its default is the current feed, which keeps behaviour unchanged when nothing overrides it. The loader reads the field every time it is created. I could pass the URL through the loader Bundle instead, but the fragment doesn't control who calls initLoader, and a static field is the simplest hook for settings code to write to at startup.

The settings side probably needs to copy the video_catalog_url value into this field before the fragment's loader is created. That wiring lives in other files and still needs checking. One edge case: if the setting is changed after the loader has already started, the list keeps its existing data until the loader restarts. A test should confirm that the default equals the old feed and that a changed catalogUrl is the address the new loader gets.